When the amount passed to the currency text helpers on TextView is null, the label literally shows "null" before the currency code, for example "null BTC". A missing amount should show the usual "--" placeholder with the currency instead.

Both setCurrencyByPair and setCurrencyByPairWithColor build the label by interpolating str and the uppercased currency into one string. They then apply spans to the currency part: a RelativeSizeSpan in the first, and a ForegroundColorSpan wrapped in another span in the second. str is nullable, and Kotlin string templates render null as the text "null", so users can see "null USDT". The fix belongs at the interpolation point. I substitute "--" with an elvis inside the template in both helpers. That leaves each function's signature and call sites alone and doesn't touch the span logic.

One thing to check is that the span lookup still works. It matches on the currency substring, not on an offset, so a different prefix length shouldn't matter. There is an edge case where str is empty rather than null. That still renders as a leading space plus the currency, and I'm keeping that behaviour. A test should pin down that a null str produces "-- XYZ" and that the span still covers only the currency part.